When a single user who is not on the system's user list is looked up, failures are hidden. Any error during the lookup is logged and the caller gets null, which it then casts and uses. Worse, if no stored row matches the id, a User object is still built, with a null name, a null login time, permissions built from nulls and no office. Callers cannot tell a missing user from a real one. A lookup for an unknown user should fail with UserNotFoundException, and other failures should reach the caller as UnauthorizedException instead of silently producing null.

Today the private getUsers wraps its work in a catch of Exception that only logs a warning and then falls through to return lo_Return, which is probably still null at that point. The single-user lookup casts that to User and returns it. The user-building method below has a separate problem. It scans for the row matching the id and breaks on the first match, but if no row matches it simply carries on. It goes on to load permissions and returns a half-empty User. So a wrong id gives either a hollow object or null, and the real cause ends up only in the log.

I want to fix this at both levels. In the builder I track whether the matching row was actually read, and if not I throw UserNotFoundException with a message naming the id. The flag sits outside the non-empty-id guard, so a null or empty id also ends in that exception. I think that is right, because it already builds nothing useful. In getUsers I still log, but I then rethrow. An UnauthorizedException passes through as it is, a UserNotFoundException is wrapped as the cause of a new UnauthorizedException, and anything else becomes an UnauthorizedException carrying the message. Wrapping keeps getUsers to a single checked exception for its list callers. The single-user lookup then catches UnauthorizedException, and if the cause is a UserNotFoundException it unwraps and throws that, which its signature already allows. The javadoc and the comments describing null returns need updating to match.

Some things still need a look. getUsers must declare UnauthorizedException, and UnauthorizedException needs a constructor taking a cause. The list-returning callers of getUsers previously got null on error and now get an exception, so their handling needs checking. Tests should pin down three cases. An unknown id raises UserNotFoundException from the single-user lookup. A matching id still returns a populated User. A failure unrelated to a missing row surfaces as UnauthorizedException rather than null.